The shared dialog class and the generated database property names were renamed across the project, but this fragment still uses the old names. As a result it no longer builds. The AP-setting prompt and the file-download lookup in this fragment need to work against the current APIs and behave exactly as before. The prompt should still appear at most once, should not be dismissable by tapping outside or pressing back, and "return" should still close the whole activity. The download list should still match on the serial fragment.

When the AP setting case is hit, this fragment creates `configDialog` lazily. It returns early if the dialog is already visible, then chains the old `CustomDialog` calls: `init()`, `setTitleText`, `setMessageText`, `setPositiveButton`/`setNegativeButton`, `setDialogCancelable`, `setCancelOnTouchOutside`, `showDialog`. `onApSetReturn` calls `dismissDialog()` before `getActivity().finish()`. `showFileDownloadList` queries `LdFileDownloadBeanDao.Properties.snFour`.

In the other callers I can see, the dialog now uses `build()`, `setTitle`, `setMessage`, `setConfirmButton`, `setCancelButton`, `setCancelable`, `dismiss()`, and the loading helpers and logging tag were renamed too. So the cause is an API rename, not a behaviour problem. I map each call one-to-one. The guard becomes `isShowing()`, cancelability goes through `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and the chain ends with `show()`. The DAO property becomes `SnFour`, which I still need to confirm against the generated DAO.

I considered keeping the old method names as deprecated aliases on the dialog. I'm not doing that, because the other call sites are already being moved over and two parallel names would keep the confusion going.

Both button lambdas keep delegating to `onApSetConfirm` and `onApSetReturn` with the same `(dialog, button)` arguments. The title and message stay the raw keys "operation_prompt" and "a_69", as they are today. The `isShowing` guard must still stop a second show if the case fires twice. A check should pin down a few things. The fragment compiles. The prompt appears once and can't be cancelled. Confirm reaches `onApSetConfirm`. Return dismisses the dialog and finishes the activity. The download query still does a `like` match on the code, ordered ascending by the same column.